The example activities, AutoCompleteExample among them, use unclear short names for the support library types and calls they rely on: the activity base class `o`, the action bar type `a_2`, the getter `o()`, the flag setters `e(true)` and `d(true)`, and the up-navigation override `q()`. Nobody can tell what these do without digging into the library. They should read as the standard AppCompat API with unchanged behaviour, so the examples are understandable and work with the normal androidx.appcompat classes.

Right now AutoCompleteExample extends `o` and takes an `a_2` from `this.o()`. If that is non-null, it calls `e(true)` and `d(true)`, and it overrides `q()` to call `finish()` and return true. From how they are used, these are AppCompatActivity, ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. I'll switch to those names and keep the null check, because the support action bar can be absent. The setter order and the finish-and-return-true behaviour stay as they are. The order of e→HomeAsUp and d→ShowHome needs care, because swapping them would quietly change which flag each call sets. The `@Override` on onSupportNavigateUp helps here: the compiler will fail if the name doesn't match a real AppCompatActivity method, whereas a misnamed `q()` would just become a dead method. The `(ListAdapter)` cast on the ArrayAdapter is redundant, so I'll drop it. The comment saying the flags are skipped when `o()` returns null refers to the old name and should be updated to match the new getter.

The same pattern of base class, getter, two setters and up override repeats in ClockActivity, NumberPick, CalendarExample, BasicAnims, ListAndGrid and DatePickerExample, so I'll change them together. That keeps the imports of `a_2` and `o` from lingering anywhere. DatePickerExample also has its listener class name to sort out, and other activities probably need a look too. A good check is an instrumented test per activity that pressing the toolbar's up button finishes the activity, plus a compile check that no `androidx.appcompat.app.o` import remains.